Activities that opt into EventBus through the base activity register before their views, intent data and fields are set up. A sticky or early event can reach a subscriber method that touches uninitialised state and crash. Registration should happen only once the page is ready.

In BaseActivity.onCreate, the order today is: push onto AppManager, bind the layout, init the immersion bar, call registerEventBus when getRegisterMode() returns REGISTER_EVENT_BUS, then initView, getIntentData, initData and initListeners. Registering is where sticky events get delivered. So a subclass's subscriber can run before initView has built its widgets or before getIntentData has read its extras, and it sees null or default state. I'll move the registration to after initListeners, making it the last step of onCreate. That way every subclass hook has finished before any event arrives. The unregister in onDestroy probably needs no change, but I should confirm that.

I'm also making REGISTER_EVENT_BUS private, because nothing outside the class should compare against it. That is only true if no subclass or other file refers to BaseActivity.REGISTER_EVENT_BUS, so I need to search for uses and fix them in the other files. A test should check that a posted sticky event is handled after initView and getIntentData have run.